RecordPaymentActivity is hard to read in a few places. The onPaymentSaved callback takes two booleans named b and b1, so the reader has to go through the Javadoc to learn that one chooses the SMS event and the other the invoice event. A few other spots use throwaway locals and a lambda that only passes its arguments through. The names and structure should say what they mean, with logging, the result code and date picking working exactly as they do now. This is part of a wider naming cleanup across the app.

Today onPaymentSaved(boolean b, boolean b1) logs "Payment recorded SMS" or the non-SMS event depending on b. It logs "Payment record invoice" or the other invoice event depending on b1. Each event goes to both AppUtils.logEvent and AppUtils.logFirebaseEvent. The method then finishes with RESULT_OK and an empty Intent. The only clue to what b and b1 mean is the doc comment. I'm renaming them sendSms and sendInvoice and rewriting the comment to use those names. Parameter names on an overriding method don't affect the interface contract, so callers don't change. The declaration in the view interface probably deserves the same names, and I still need to check that.

The date picker listener is a lambda that forwards (year, monthOfYear, dayOfMonth) unchanged to setReceiptDate. A method reference, this::setReceiptDate, expresses the same thing, provided setReceiptDate's signature matches the listener's parameters. The comment above it about zero-based months stays, because the behaviour it describes doesn't change: the picked month still goes straight into Calendar.MONTH.

In setupPaymentModeSpinner, the paymentModeAdapter local is used once, so I'll pass the ArrayAdapter directly to setAdapter. The same goes for the Intent local in onPaymentSaved: setResult gets new Intent() inline. The comment saying the result carries no extras stays true. I'm keeping the intent rather than calling setResult(RESULT_OK) alone. The callers' onActivityResult methods receive the intent, and dropping it could hand them a null where they might expect an object. Keeping it avoids a behaviour shift in a cleanup.

There is no logic change, so the compiler does most of the checking. A small test is still worth having. It should call onPaymentSaved with each of the four boolean combinations and check that the SMS and invoice events are chosen by the matching argument, so the renamed parameters can't be swapped. It should also check that the activity finishes with RESULT_OK. A date-pick test should confirm that the month the picker delivers lands unchanged in the receipt date.